Our RxJava chains are cluttered with explicit casts to io.reactivex.functions.Predicate and Consumer on lambdas and method references. This hurts readability and adds needless qualified type noise. The chains should read as plain lambdas and method references, with behaviour unchanged.

In SelectCrewStatusView's order stream, the filter lambda is cast to io.reactivex.functions.Predicate<Order>. The error handler ErrorLogger.getInstance()::log is cast to io.reactivex.functions.Consumer<Throwable>. The upstream element type is already Order, so the compiler can infer both target types from the filter and subscribe signatures. The casts add nothing. The same pattern shows up in MainActivity, SelectFromSuggestedAddressesView and MapViewBase. I'm dropping the casts everywhere and removing the Consumer and Predicate imports that become unused. The Function import in SelectFromSuggestedAddressesView stays.

The one case to watch is an overloaded method reference, where a cast might have been picking the overload. For log, subscribe's two-argument form with onNext already fixed only accepts a Consumer<? super Throwable>. That should probably resolve on its own, but the compiler has to confirm it. If inference fails anywhere, I'll add a typed lambda rather than restore a cast. Behaviour doesn't change. The existing tests, if any cover these views, should still pass, and a successful build is the main check.